Several small problems on the opportunity edit screen need fixing. Amounts typed with grouping commas, such as "1,234", are rejected too early because the commas count toward the 12-digit integer limit. The opportunity level sometimes shows the wrong name, or crashes, because it is looked up by position instead of by id. When saving fails validation, nothing points the user at the bad field. And for an opportunity that already has a date, closing the date picker can show a slightly different time than the stored one. The screen should count only real digits, show the right level, show the invalid field on a failed save, and keep an existing date exact.

The date handling sets up a TimePickerDialog. If the opportunity already has a value, it sets hasTimeValue to true, writes the formatted value into selectView and passes the value to builder.setCurrentDate. Both the onClick and onCancel callbacks then rebuild a timestamp with TimePickerDialog.toMillis from the picker's year, month, day, hour, minute and second. When hasTimeValue is true, they format that rebuilt number into selectView. The rebuilt millis need not match the stored value exactly, since any sub-second part or conversion detail is lost. So an existing date can drift just from opening and closing the picker. I plan to keep the exact number in a new field, timeValue, set beside hasTimeValue, and have both callbacks format that number in the hasTimeValue branch. That is more direct than trying to make toMillis round-trip. One thing still needs a look: timeValue is only set when the screen is filled from an existing value. Before relying on this I want to check how a date the user actually picks is supposed to reach selectView and the saved opportunity, and where timeValue should follow it. The else branches, taken when hasTimeValue is false, stay as they are.

For the amount, both validateInput and the method that finds the first invalid view split mEtAmount.getContent() on the dot. They reject an integer part longer than 12 characters, and the second one also rejects more than 2 decimals. Grouping commas are counted, so a correctly formatted large amount can fail while the same digits without commas pass. I will strip commas before splitting in both places, so the two checks still agree, and update the Javadoc to say commas are not counted ("1,234" is 4). Empty content still splits to [""] and passes. A test should cover 12 digits with commas passing, 13 digits failing, "123.456" failing, and the empty string.

For the level, the code reads levelOptions.get(getLevel() - 1), which assumes ids are 1-based and contiguous in list order. If the dictionary is sorted differently or has gaps, this shows the wrong name or throws an index exception. I will search levelOptions by id with findDictItem and use an empty string when nothing matches. That mirrors the branch that already clears the content when the level is not above 0. I need to confirm findDictItem exists with a matching signature, or write it. A test should use out-of-order ids and an id that is missing.

In the save flow, the failed-validation branch calls findInvalidView and throws away the returned view, so the user gets no cue. I will call clickInvalidField there instead, which probably takes that view and focuses or triggers it. I should confirm it exists and copes with a null result.

Tests should pin down that an existing date shows the same text after the picker is cancelled, the comma-aware amount limits in both checks, the level name lookup by id, and that a failed save takes the user to the first invalid field.